When a LabelTextFieldWithCheckbox is set to the email input type, its text field doesn't act like a normal email text field: the keyboard and input behaviour are wrong because no input class is given. Separately, the styled attributes read in the XML constructor are never released. Both should be fixed.

In the email branch of the setup, the edit text's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier on a class, so with no class bits the value doesn't describe a text field, and the keyboard probably won't show email-friendly text entry. The fix is to OR in TYPE_CLASS_TEXT, which is the normal way to form an email input type. I'll leave the max length call and the setEmptyAllowed(true) call before the type-specific setup as they are. The mobile branch should probably get the same check for a missing class, but it is outside this fix.

The constructor that takes attrs gets a TypedArray from obtainStyledAttributes and passes it to init, but never recycles it. I'll call a.recycle() right after init returns. That is safe as long as init doesn't keep the array for later use, which I still need to confirm. A test should check that in email mode the edit text's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.